Theme photos in ShineThemePhotoActivity are stretched out of shape. Width always fills the screen, but height is scaled by a rounded-down whole-number factor and never drops below the original, so most images distort. Images should fill the screen width and keep their aspect ratio, whether enlarged or reduced.

Right now `scale` comes from integer division. When the screen is wider than the bitmap it is `displayWidth / width`, so 1080 over 500 gives 2, not 2.16. When it is narrower it is `width / displayWidth`, which is the inverse of what is wanted. After that `newHeight` is clamped up to the original `height`. Meanwhile `zoomImg` always receives `displayWidth`, so any image whose true ratio is not a whole number ends up squashed or stretched. A 720 x 400 bitmap on a 1080 screen becomes 1080 x 400 when it should be 1080 x 600.

The fix is to compute `(float) displayWidth / width` in both branches. That makes the if/else redundant, but I'll keep its shape for now. The height clamp changes to a floor of 1, because very wide or very short images can round down to 0, and zooming to a 0-high bitmap would probably fail. The comments that describe the old whole-number behaviour need updating too. Another photo-showing block uses `scaleX`/`scaleY` with the same bug, and its class javadoc needs the same fix. A test should check 720x400 to 1080x600, a wide source such as 1080 over 2000 giving a 0.54 factor, and a tiny height clamping to 1.